The role list screen is hard to maintain. It refers to its layout, the loading dialog's title and message, and the toolbar's action label by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. The role loader adds an intent flag as a bare number. Parameter and field names are meaningless, and there are needless casts and duplicated locals. I want the screen to read clearly and to keep pointing at the right resources across builds, with no change in what users see or do.

Right now `RoleListActivity` returns a literal integer from `getLayoutId()`. The loading dialog and the toolbar action button take their text from literal integers passed to `getString` and `setActionButton`. These are resource IDs frozen as numbers. Any change to the resource set can shift them, and the screen would then inflate the wrong layout or show the wrong text with no compile error. So the main need is to make every resource reference go through `R`: the activity layout, the dialog title and loading strings, and the role list enter label. The intent is that each constant names the resource the number points at today. I still need to confirm each mapping in the resources before relying on it.

The same problem shows up in other places. In `AdapterSetupAction`, the `LinearLayoutManager` is built with an orientation of `1`, which is `RecyclerView.VERTICAL`, so I'll use the constant. In `RoleLoader`, `launchHome` adds the flag `67108864` with a comment saying it is `FLAG_ACTIVITY_CLEAR_TOP`. Using `Intent.FLAG_ACTIVITY_CLEAR_TOP` lets the comment go, and the code says what it does. That is a second file, and it should move together with this one so the cleanup is consistent.

The second problem is noise. `ViewModelProvider.get(RoleViewModel.class)` already returns a `RoleViewModel`, so the casts in `observeRoles` and in the view model lazy initializer do nothing. The `ViewModel` import only exists to support the untyped local. I'll type the local as `RoleViewModel`, drop both casts, and drop the import. I'll keep the `checkNotNullExpressionValue` call as it is, since changing null handling is not the goal here. In `AdapterSetupAction`, the field named `this$0` is unclear, and `setupAdapter` copies it into `roleListActivity`, `roleListActivity2`, and others without reason. Renaming the field to `activity` and using it directly removes those locals without changing the order of calls. `Companion.newIntent` takes a boolean named `z`, and I'll call it `canBack` to match the extra key it writes.

I considered more ambitious options, such as folding `AdapterSetupAction` into a lambda, or removing the `Intrinsics.throwUninitializedPropertyAccessException` checks in favour of plain fields. Both would change structure and possibly control flow, and this task is about readability with identical behaviour. I'm leaving the adapter setup sequence, the null checks, and the lambda classes as they are. `RoleLoader` still refers to `this$0` on its own inner class. Renaming that is outside this pass and probably deserves its own look.

Edge cases are few but real. The `"canBack"` extra key must stay exactly the same, because `isCanBack` presumably reads it, so only the parameter name changes. The string constants must be the ones the numbers resolve to today. If `dialog_title` and `dialog_loading` are swapped, the dialog would show its title as the message without any error, so I'll check the order against the current strings. The typed `get` call needs no runtime change, because the returned object is the same instance.

For verification, a test or a manual check should confirm that the activity inflates its layout and finds `R.id.rl_role_list`. It should also confirm that the loading dialog shows the expected title and message, that the toolbar action button carries the role list enter label, and that the role list is laid out vertically. `newIntent(context, true)` should produce an intent whose `"canBack"` extra is true. Home launched from the role loader should still clear the stack above `HomePageActivity`.